When the screen turns while the free new-account offer is showing, the Home screen should offer the product again, and only one offer dialog should be open. The purchase popup's minus and plus buttons should also cope with an emptied quantity field and leave it at 1 rather than failing. Tests should cover both cases.

In the purchase popup, the sub and add listeners read the quantity with Integer.valueOf on the editor's text. That fails when the user has cleared the field. I plan to treat an empty editor as 1 for minus, so it stays at 1, and as 0 for plus, so it becomes 1. When the text is cleared, count is set to 0 so that submit asks for a quantity, and the totals are left as they are. The test clears the editor and then taps "－". It clears it again and taps "＋". Both times it expects "1". The existing "＋" tap that gives ¥17.80 still has to pass after that.

For the free offer, the system recreates the dialog fragment without its product. The dialog therefore needs a no-argument constructor and must dismiss itself in onCreate when productBean is null. The recreated Home screen shows the offer again. The test waits for the first popup, recreates the activity, waits for the popup again, and asserts that exactly one showing dialog exists before claiming the product.